On Android 12 and newer, building the download notification in DownloadNotifier crashes, because PendingIntents created with no mutability flag are rejected on that platform. The notifier, including the tap-to-install action after a finished download, should work again on current Android versions without changing behaviour on older ones.

DownloadNotifier creates two PendingIntents with PendingIntent.getActivity and flags of 0. The first is contentIntent in the constructor, which points back at the context's own class. The second is pendIntent for a successful download, an ACTION_VIEW on task.uri with the APK mime type. On Android 12 the platform requires each PendingIntent to declare either FLAG_IMMUTABLE or FLAG_MUTABLE, so a flag of 0 makes getActivity throw. Neither intent needs filling in by the receiver, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. The flag has been in the SDK since API 23, so it probably causes no trouble on older releases.

The same fix applies to CrashHandler's restart intent, where I OR FLAG_IMMUTABLE into the existing 134217728 value so the current behaviour stays. Other getActivity, getService or getBroadcast calls in the project still need a check. A test should build both notifications, the failed path that reuses contentIntent and the successful install path, on an Android 12+ target and confirm that no exception is thrown.